The group information screen has no end-to-end test. Nobody checks that a member can leave a group, or that the owner can rename it, mute it and dissolve it. The social tests already cover friend requests against the stub server, but group management could break without anything failing. I want one test that opens a group's info screen the way a member really reaches it: from the group list, into the group's chat, then the info button. It should walk those four actions and confirm each one against what the server then reports. Only the test suite should change.

The test class already drives real activities under Robolectric against the local stub server. It uses helpers such as logInAs, waitFor, rows, and probably next and type, which are already used elsewhere in this class. The friend tests end by asking the server directly through BllHttpGet.sendIMUrl, and I want the group test to follow that style. Checking the server after each action proves the click reached the backend, not just that the UI updated.

I will not build GroupInformationActivity directly with a hand-made intent. Instead I navigate the way a member does. I start GroupMainActivity, wait until group_main_list has rows, find the row whose name TextView matches, and click it. That should land in CustomServiceListDetail, where btn_right opens the info screen. Going this way tests the extras the real screens pass along, which a made-up intent would skip. I put this in a static helper, groupInfo(name), because the test needs the screen twice, once per user. It needs row from SocialJobsTest next to the rows import it already uses. If no row matches, next should fail, which makes a bad fixture obvious. The loop does not stop after a match, so duplicate group names would click twice. The fixture names are probably unique, but I should confirm that.

The scenario depends on the stub server's data, which I still need to check. I expect a group "夜班车友" owned by 1002, with 1003 and 1004 as members, so three people. As 1003, the title should read "群聊信息(3)" and the delete text should read "退出本群", the member's wording. Clicking it should finish the activity. After that, GetGroupMemberListByItem for 1003 should no longer list the group. That step also sets up the next check: when 1002 opens the screen, the count should have dropped to "群聊信息(2)". Testing that the count changed is better than testing a fixed number, because it shows the server state carries over between sessions.

As the owner, clicking the nickname row should open an input. I type "夜班车友会" and wait for group_info_nickname_textview to show the new name. Clicking group_info_not_disturb should make 1002's member list report "gState":true. I believe that field is the mute flag, but I need to confirm it in the server code. Last, the owner clicks the same delete button, which for the owner should dissolve the group. I check 1004, a member who never acted, to show the dissolve affected everyone and not only the owner's own membership.

Each action waits on a condition instead of asserting right away, because the activities call the server in the background. The whole flow is one test method because each step depends on the state the previous step leaves behind.